After the question widget refuses an e-mail, typing a valid address with a trailing space and submitting again should be accepted and sent trimmed. Today that retry does not go through cleanly. Also, hiding or resetting the question should fully clear it, including the question mini button.

In the branch of QuestionViewModelForVideoV2 that rebuilds State.HasInteraction.Active.AddingEmail, the new state takes question and answer from the current state, but the email comes from currentState.email rather than from trimmedEmail, which was just computed. So the state keeps the old value, probably the refused one or an untrimmed one, instead of what the viewer just typed. I'll pass trimmedEmail there, as the neighbouring copy(answer = trimmedEmail) branch already uses the trimmed value.

resetStates sends ClearAnswer, ClearEmail and the other clearing actions, but its comment says the state flow itself is not written there. That leaves the old Active state behind after a reset. I'll set state.value to State.NoInteraction before sending the actions, and update the comment. On the fragment side, closing the question view should also clear hasQuestionContent, so the mini button, and the header if the poll is empty too, hides.

The UI test should no longer set a clean address first. It should enter "viewer@example.com " right after the refusal and check that the answer reaches the server. A reset test should check that the state reads NoInteraction.